The message service's loadMoreMessagesForThread now returns a one-shot result rather than a stream. MessageContextLoader still handles it as a stream with a custom collector, so it no longer fits the service. It should fetch and block on the single result before converting the messages.

Right now MessageContextLoader asks SessionManager.getMessageService() for up to 30 more messages via loadMoreMessagesForThread, typed as an Observable. It subscribes a ResultCollector and blocks on its get() before handing the list to MessageListHelper.convertMessages. The call produces exactly one list, so a Single is the more honest type, and ThreadHistoryLoader makes the same switch. Once that type changes, an Observable-typed local and an Observer-style collector no longer fit here.

I want to keep the blocking get() shape, so I use RxJava's FutureSingleObserver, which is both a SingleObserver and a Future. That means the surrounding try block and the conversion stay as they are, and ResultCollector probably becomes unused and needs a look. It is an internal RxJava class, though, and another option is blockingGet() on the Single. I pick the observer to mirror ThreadHistoryLoader. An error from the Single should surface from get() as an exception inside the existing try. A test should pin down that the list reaching convertMessages equals the emitted one, and that an error is still caught.